The zone boundary renderer has two pieces of clutter. A comment that describes the pulse alpha range sits next to the blend-state setup instead of the pulse calculation it explains. The label code also computes a text width and background bounds that no drawing call uses. Tidy both so the code reads accurately, with no visual change.

Right now `pulse` is computed as 0.08 plus 0.12 times a sine-derived factor between 0 and 1. The comment explaining its range and the selected-zone scaling sits under `RenderSystem.enableBlend()`, just before `defaultBlendFunc()`, where it reads as if it described blending. I'm moving that comment above the `pulse` assignment, next to the existing "Pulsing alpha" comment, and leaving its wording as it is. The claim about selected zones scaling by 2.5 and capping at 0.45 presumably matches code further down, which I should check before leaving the text alone.

In the label section, `tw`, `bgLeft` and `bgRight` are derived from the wider of `label` and `sizeLabel` through `method_1727`. The comment beside them already admits the draw calls don't use them. I'll remove the three variables and that comment. I could instead wire the bounds into a background quad, but that changes what players see, and this is a cleanup. Before deleting, I'll confirm nothing later in the method reads these names. Measuring the string width has no side effect, so dropping it shouldn't change behaviour. There's no logic to unit-test here. A visual check that fills still pulse and labels render the same is enough, along with a clean compile.